Callers import a logging helper called ZemLog2. The name says nothing about where its output goes, and it is easy to confuse with ZemLog, which some classes also import. The helper should have a name that states its purpose, and every caller, including this FAQ detail callback, should use it. Logged messages should not change.

Today `onKidzError` in `FaqDetailCallback` calls `ZemLog2.logDebug` with the tag from `FaqDetailBaseActivity.getTag(activity)` and an "errorType = [...]" message. It then returns early if the activity is finishing. The only problem is the name. A numbered suffix next to `ZemLog` hides what the helper is for. `ImageLoader` shows the confusion well: it imports both helpers, and in `getDownloadUrl` it sends one message to each.

I am changing references to `ZemCrashlyticsLog` in `util2`, one call site at a time, and leaving the `logDebug`/`logInfo` signatures alone. I am not folding these calls into `ZemLog`. The two are probably separate sinks, and merging them could change where messages end up. This file needs only the import and one call updated. The same swap applies in `FaqListCallback`, `ImageLoader`, `AuthLayout`, `ZoneSettingFragment` and other callers. I still need to check whether `ZemLog2` is deleted or kept, and whether any reference is missed. A clean build will catch leftovers. Tags, messages and control flow must stay exactly as they are.